When GPS fixes stop arriving, the recording screen keeps showing the last speed even though it is stale. The location tracker marks a stale fix with a speed of -1. The speed display should then read "--" (or "0" where dashes aren't used), not a meaningless number.

Right now formatSpeed falls back to "--" or "0" only when the location is null or has no speed. It does this according to dashWhenUnknown. The tracker signals staleness differently: after a gap without fixes it probably republishes the last location with its speed set to -1. That value passes the hasSpeed check, and it would be multiplied by 3.6 or 2.2369363 and shown as a negative speed. The simplest fix is to treat speed == -1f as unknown in the same early return. I'm not clearing hasSpeed on the tracker side, because -1 is the marker the tracker already uses, and every caller of formatSpeed then gets consistent behaviour. An exact float compare is fine because the marker is assigned, not computed. The doc comment needs to mention the -1 case.

The test should send a fix with speed 15 m/s and check that the speed text reads "54" km/h. It should then idle past the staleness window, about 4.6 s, and check that the text changes to "--".